A sale row needs a way to show the singular name of its product type, such as "Track" or "Album". Today there is only the plural list title. Lookups of a type from a server value or a name also return null when nothing matches, which forces every caller to handle null. Unknown or missing values should fall back to "all" instead.

Right now SalesProductType only gives getTitle, which reads titleRes and is the filter-list title. A single sale row wants the singular name of its product. I'll add a per-constant mapping to the singular string resources (lb_track, lb_album, lb_sound_kit and the rest) and resolve it with idToString. I use an exhaustive when instead of a second constructor parameter, so the compiler flags any new constant that lacks a label, and the constructor signature stays as it is. ALL maps to lb_all, which is probably odd for a row, but the mapping has to be total.

Both initWith and initWithUsingName return a nullable value and fall to null on no match. I'll make them non-null and fall back to ALL. That also covers a null input, since no constant's value or name equals null. Call sites that use ?. or ?: on these results need a look afterwards, because they become redundant or may now behave differently. Tests should check that unknown strings and null give ALL, that name lookup ignores case, and that each constant resolves to its singular label.